The game-room view model no longer builds against the current shared constants and response wrapper. The game base-URL tag constant has been renamed, and the error check on `BaseResponse` is now a function call instead of a property. Every room request (create, list, detail, join, exit, kick, match, ready, unready, start and running-game lookup) should build again. Each should still go to the game backend and behave exactly as it does today. Until then the app cannot compile, and all game-room features are blocked.

Today every request in `GameRoomVM` builds its wrapper with `"game/gameRoom/...".http(baseUrlTag = Const.gameBaseUrlTag)`, so the game base URL is used instead of the default one. Every `launchAndSmartPost` block then checks `res != null && res.isError`. When that is true, it posts `res.msg` to the matching `StateLiveData` and returns null from the block. `load()` is the exception: it runs in `GlobalScope` and hands the response, which may be null, to `processData`. `getUserRunningGame` returns early when `AppVM.isLogin()` is false.

The shared code these calls depend on has moved. The constant is now `Const.GameBaseUrlTag`, in line with the capitalised naming of the other constants. The error check on `BaseResponse` is now a function, `isError()`, to match `isSuccess()`, which the invite and partner helpers already call with parentheses. The old property name and the old constant no longer resolve, so this file fails to compile. Every other caller of the game tag fails the same way: the nearby-users helper, `GameInviteVM`, the invite and process-invite helpers, `fetchLatestUsers` and `getGameModeList`.

I could add a deprecated alias for the old constant name, and an extension property for `isError`. That would keep this file as it is. But it leaves two names for the same thing in a codebase that has already picked one. The call sites are simple and mechanical, so I'd rather switch them all to `Const.GameBaseUrlTag` and `isError()` directly. I'll do the same across the other helpers, so that no file still refers to the old names.

The behaviour has to stay exactly the same. The null-guard comes before the call, so a null response still skips the error branch and the block goes on without calling `postError`. That matches the existing comment, and I must not let the function form change it. The endpoint paths, the params maps, the `true` flag on the create and list calls, and the POST or GET verb on each request all stay as they are. `exitRoom` still reads `AppVM.userData.value!!.id`. The nested lookup in `joinRoom` keeps its current check and its `res2?.model?.chatGroupId` fallback. I'm only changing names, not control flow.

Other work comes with this. I need to check that `isError()` really returns the inverse of `isSuccess()` for every response code, because the view model branches on it. I also need to confirm the renamed constant holds the same tag value, so that requests still resolve to the game base URL. `fetchLatestUsers` passes the constant through a `tag =` argument rather than `baseUrlTag =`. It probably only needs the rename, but it still needs a look to make sure that argument is routed the same way.

A test should pin down a few things. For a few endpoints, such as create, join and ready, the built request should carry the game base-URL tag and hit the same path as before. When the server returns an error response, the matching live data should receive the server's `msg` as an error, and no success value should be posted. When the response is null, no error should be posted. A compile check of the whole module is the main gate, since any leftover reference to the old names anywhere will fail there.